The database layer no longer builds. Its calls into the messages DAO and the stored message entity still use old names for the detail insert argument, the pending status field and the message timestamp. It needs to compile again and keep storing and sorting messages as it does today.

The implementation class calls `insertMessageDetail(messageDetail = ...)`, copies DBMessage with `pendingStatus = status.name`, and sorts the messages without details by `it.message.timestamp`. The DAO and entity now use other names. The mapper already builds DBMessage with `time = time` and `pendingDeleteStatus = "OK"`, so the entity's fields are probably `time` and `pendingDeleteStatus`. The insert parameter is probably called `message`. Because Kotlin named arguments, `copy` parameters and property names must match exactly, all three call sites fail to compile.

I only want to match the current names, not change behaviour. I keep the named arguments rather than switching to positional ones, so the calls stay readable and a future rename fails loudly again. The status is still stored as the enum name, and the query still filters `"OK"`, drops messages that have a detail, sorts descending and applies `messageLimit`. The comment above `updateMessages` still says `pendingStatus`, so I should probably update it too. A test should pin down that the updated status lands in `pendingDeleteStatus`, and that the limited list comes back newest first by `time`.